Several tests in the common picker screen suite don't really check anything. The guide test clicks two hospital areas, sleeps two seconds after each, and prints the latest toast to stdout. It passes whatever happens, and it is slow. The area picker test asserts the first lost route path directly. The image viewer test only waits for a drawable to appear, so any picture would pass. I want each of these tests to assert what the user actually gets. The guide test should cover both cases: an area that has navigation and hands off to the WeChat mini program, and an area that shows the "not yet available" toast. The image test should confirm that the expected image loaded.

Right now `guideAsksWeChat` turns on `ShadowLog.stream = System.out`, clicks row 0, then calls `Thread.sleep(2000)` and `idle()` and prints `ShadowToast.getTextOfLatestToast()`. It does the same again for row 1. Nothing is asserted, so the test can't fail on behaviour, and the fixed sleeps add time and still may not be long enough. It looks like an exploration test that was never finished.

The two rows behave differently. Row 0 is an area with navigation, so clicking it goes through the WeChat SDK. Under Robolectric WeChat isn't installed, so the SDK logs under the tag `MicroMsg.SDK.WXApiImplV10`, and that log should contain a message starting with "sendReq failed". Row 1 has no navigation, so it should show the toast "暂未开通导航功能". I'll replace both sleeps with the existing `await` helper. For row 0 the condition is that `ShadowLog.getLogsForTag` contains that message. For row 1 the condition is that the latest toast equals the string. Asserting on the SDK log is indirect. I still prefer it to stubbing the WeChat API, because it shows the real call was made without faking the SDK. I'll rename the test so it says what it proves. I'll also drop the stdout stream, since `getLogsForTag` works without it.

The area picker test reads `CommonTestApp.lostPaths.get(0)`. That ties it to the order of lost paths and fails badly if the list is empty. I'll call `CommonTestApp.assertRequested` with the path instead. I need to confirm that helper exists in the test app with that meaning, or add it there.

The private `row(RecyclerView, int)` helper, which measures and lays out the list at 480 by 800 and returns the view holder's item view, moves to `CommonTestApp`. Other module suites, such as the new report tests, need the same helper, so this file will static-import it. The removed fully qualified `ShadowLog` and `android.widget.ImageView` references become imports.

For the image viewer, waiting for a non-null drawable only proves that something decoded. The backend replacement's check-code image has a known shape. I'll hold the `ImageView` in a local variable and assert that its intrinsic width divided by intrinsic height is 2.5, within 0.01. The stub server probably produces an image with that ratio, and I should confirm this against the server before relying on it. A ratio rather than exact pixel sizes keeps the test independent of density scaling.